HomePage's profile XML handler uses flags and debug messages left over from an unrelated example. The flag for EV_BALANCE is named bnname and the one for MEMBER_SINCE is named bsalary. The console output labels those values "Nick Name" and "Salary". Anyone reading the code or the logs is misled about which field is being parsed. Names and log labels should match the actual fields, and parsing behaviour should stay the same.

The SAX handler in HomePage keeps a boolean per element. startElement sets the flag and clears the target string. characters appends text to the matching string while the flag is set. endElement clears every flag in one chained assignment. bfname and blname correctly track FIRST_NAME and LAST_NAME, but bnname tracks EV_BALANCE and bsalary tracks MEMBER_SINCE, and their println labels say "Nick Name" and "Salary". Nothing is functionally wrong. The names simply describe the wrong data, which makes debugging output confusing. I'll rename them to bbalance and bmember, and change the labels to "Ev Balance" and "Member Since".

This is a pure rename, so every reference has to move together. That means the declaration, the assignments in startElement, the reset chain in endElement, and the checks in characters. If any of these is missed, the code won't compile, so the compiler catches omissions. banner, disclaim and zip_code already read sensibly, and I leave them alone. The same leftover names appear in the MyCoupons, EarnedReward and PurchaseHistoryInner handlers, so I'm cleaning those up consistently in the same pass. No behaviour changes, so the existing parsing should be unaffected. A test feeding a sample profile XML should still yield the same EV_BALANCE and MEMBER_SINCE values as before, including when the text arrives across multiple characters calls.